Several single-argument callbacks in the engine, including SceneSetupAction2, implement an opaquely named interface, st.l_2, and return an unclear singleton, ct.c0_2.a. They should use the standard Kotlin one-argument function type and Kotlin's Unit, so the code reads clearly and works directly with Kotlin APIs.

Right now SceneSetupAction2 implements st.l_2, and its mode 0 path returns ct.c0_2.a once the listeners are attached. What those names mean is unclear. From how they are used they probably act as a one-argument function type and its unit value, which are already provided by kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will make the class implement Function1 and return kotlin.Unit.INSTANCE from that branch. Mode 0 keeps attaching listeners last, and the other modes, which return surface columns, keep their behaviour.

I could leave a local alias, but that would keep the unclear name around. Replacing every use directly is cleaner. The same swap is needed in the other callbacks: SelectionUpdateCallback, AppSetupAction, SceneStateAction, ScreenStateAction, ValueMapper and the rest. Any remaining references to st.l_2 or ct.c0_2 across the project still need a look. A test should invoke mode 0 and check that the result is kotlin.Unit.INSTANCE and that the listeners are set.